The user center fragment misbehaves in two ways. Pending re-enable callbacks are dropped as soon as the view is torn down, even though the fragment lives on. And a dialog ad gap time of -1, read from the bundle, does not stop dialog ads from showing. Callbacks should be cleared only when the fragment is destroyed, and a -1 gap time should mean no dialog ads.

Right now onDestroyView calls removeCallbacksAndMessages(null) on the handler. That cancels pending re-enable runnables whenever the view is torn down, for example when the fragment goes onto the back stack or is detached. The fragment keeps living, so when the view is recreated, anything that was waiting to be re-enabled can stay disabled. I'm moving the cleanup into a new onDestroy override and leaving onDestroyView with only the super call. Runnables then survive view recreation but still can't fire after the fragment is gone. Whether those runnables touch view references that could be null between onDestroyView and a new view still needs a look.

Separately, when dialogAdGapTime is restored from the bundle, -1 should work as a "disabled" sentinel, so I set canShowDialogAd to false in that case. I'm only adding this to the bundle branch. The getArguments branch still needs checking for the same rule. Tests should cover two things: the bundle path sets canShowDialogAd false only for exactly -1, and callbacks are cleared on onDestroy but not on onDestroyView.